The match-card tests set up other members after signing up the viewer, but creating a member happens on the same app and ends with a logout, so the viewer's session does not survive it. The test should reach the social home and the match page signed in as the viewer, with the other members present.

Right now rightSwipeLikesAndMatchesHerWhoLikedMe signs up Neo first and then creates Trinity through LoginScreen.member. Later it creates Amy, Bea and Cat the same way, then opens the social home on the match tab. With the helper now logging out any logged-in account before signing the member up, and logging that member out at the end, Neo would no longer be the signed-in user when the screens open. The test would then no longer exercise Neo's view.

The simplest fix follows what the sibling tests do. I create Trinity before Neo's signUp, so Neo's sign-up is the last login. The seeding of social.likes still uses both userIds afterwards. The three extra members have to join mid-test, after Neo exists, so reordering doesn't work there. Instead I sign Neo in again with LoginScreen.signIn using his phone and "secret123", which I take to be the password that signUp uses; that still needs a check. The test should then see the identify state settle and the match_entry click open the page of the two modes as Neo.